The seat mode sheet in the voice room no longer builds against the current tips-dialog listener and presenter base classes. Confirming a seat mode change must still save the chosen seat type and theme, then close the sheet once the save is reported.

Today the confirm dialog's listener is written as `object : BaseTipsDialog.DialogClickListener` with no constructor call. That form is only valid while the listener is an interface. The listener is probably now a class, so every anonymous implementation has to invoke its constructor. `onClickYes` also calls `_mvpPresenter?.saveTypeToNet(type, theme)`, and that backing field is probably no longer exposed. I will use `peekPresenter()`, the accessor the hot pick start dialog also uses, and keep the null-safe call. The `?.` stays on purpose: if the presenter is gone, the tap simply does nothing, and it does not crash.

The same listener fix has to land at the other call sites: the task dialog, the audio child, follow and home fragments, and probably more. The presenter needs to expose `saveTypeToNet(type: Long, theme: Long)`. Yes deliberately does not dismiss. The sheet closes only when `showDataToUI` receives `DATA_CHANGE_THEME_OR_SEAT`. A test should check that Yes forwards the selected type and theme, that the sheet stays open until that event arrives, and that No behaves as before.